The writeTo methods call nested-message fields through an opaque output method, `b`. That method is also used for other value kinds elsewhere, so readers cannot tell what is serialized. We want nested messages written through a clearly named message-writing call, with the same output bytes, across all generated message classes.

In TransitOptions.writeTo, the nested messages inputTime, personalizedOptions and requestedEntities each go through `output.b(fieldNumber, value)`. Elsewhere `b` also shows up for values that are probably not messages, such as ImageProtos$LineImage's patch and LinkedText's stickinessSignals. That means `b` is an overloaded name, and what it writes depends on the argument type. Readers have to trace the overload to know that a length-delimited submessage is being written. Other calls such as `writeString` and `writeBool` already have descriptive names, so `writeMessage` fits that pattern. I only rename the message-typed sites and leave the scalar `a` and non-message `b` calls as they are. I also keep the order of writes: allowTransfers (field 7) still goes between fields 6 and 8, and the null guards stay.

The same swap has to happen in every message class that writes submessages. That includes repeated-element loops, like Traffic areas and StepCue components, and oneof-guarded writes, like OpeningHoursParams and SpliceableSafeHtml. It is worth checking that the output stream's `writeMessage` encodes exactly as the message overload of `b` did. A test should serialize a populated TransitOptions and compare the bytes with a golden encoding, including the case where the nested fields are null.